The create-activity general form has several rough edges. The "select" placeholder is meant to be dropped from the state and city dropdowns but stays in both, sorted in with the real entries. Typing a non-numeric attendee count crashes the screen instead of failing validation. If saving the activity to the local database fails, the app still reports success, starts syncing and locks the form, so the user loses their input. Hiding the keyboard can also crash when the fragment is no longer attached. Each case should fail gracefully and leave the user able to continue.

In `setStateSpinner` and the matching city method, the code calls `mStateList.remove(AppConstants.DEFAULT_SPINNER_ITEM)` and `mCityList.remove(...)`. These lists hold `StateSetModel` and `CitySetModel` objects, and the placeholder constant is compared against `getBezei()`, so it is probably a string. That makes `remove(Object)` look for a string in a list of models. It never matches, quietly does nothing, and the placeholder gets sorted in with the real names. Overriding `equals` on the models would be a bigger and riskier change. Instead I walk each list from the end and remove every entry whose `getBezei()` equals `DEFAULT_SPINNER_ITEM`. Going backwards keeps the indices valid while removing, and it also clears duplicate placeholders if any were added more than once. Calling `equals` on the constant rather than on `getBezei()` means a null name cannot throw.

The attendee count is parsed with `Integer.valueOf` whenever the text is non-empty. Input like a stray symbol or a number too large for an int throws `NumberFormatException` and takes down the screen. I catch that exception and leave the count as it was. The comment next to it should say this leaves the count at 0 so the check further down rejects it. I still need to confirm that the model's default really is 0 and that the later attendee validation treats 0 as invalid. Otherwise bad input would be saved silently, which is worse than crashing.

When saving, the code already stores the result of `mActivityTable.insert` in `isInsert`. Today it only logs that value. Whatever the result, it hands the model to `CreateActivityActivity`, starts `DbSync_CsrfService`, shows the success toast and locks the form. I will keep the log line. If the insert fails, I show a short "could not save" toast and return early, so the form stays editable and the user can retry. I also move `setActivityModel` to after that check, so the activity never holds a model that was not stored. The comment above this block needs rewriting to match. Anything else in the activity that reads the model may now find it unset after a failed save, and that probably deserves a look.

At the end of the click handling, `hideKeyboard(getActivity())` runs with no check. If the fragment has been detached, for example after a quick back press, `getActivity()` returns null. I guard that call with a null check. The rest of the method already uses `mEverestBaseActivity`, so I leave it alone.

Tests should cover the following. A state or city list that contains the placeholder should come out sorted and without it. A non-numeric attendee value should not crash and should be rejected by validation. A failed insert should leave the form unlocked, start no sync service and not set the activity's model. Reaching the keyboard-hiding path with no attached activity should not throw.